The preview module's copy of the share/upload-position picker has no test for its "choose a place only" mode. When a caller opens it asking only for a destination, the folder the user opens and confirms should be handed back to the caller and nothing should be uploaded. That path needs coverage so a regression in the preview copy doesn't slip through unnoticed.

The existing tests in ShareIntoAppJobTest drive the main picker. One of them checks that a picked folder receives the uploaded bytes and that the activity finishes. The preview module has its own ShareUploadPositionActivity under com.zalreren.previewmudule.controller.activity. When that copy is launched with box_intent_is_chose_upload_path set to true, it is supposed to return a FileEntity under box_intent_fileentity instead of uploading. Nothing exercises that branch today, so I want a test that goes through the real UI flow rather than calling internals.

The test creates an Inbox folder under the self root on the fake server. It launches the preview activity with PATH_TYPE "self" and the choose-path flag, then waits until chose_position_listview shows exactly one entry. It clicks that entry, idles the main looper so navigation finishes, and presses sure. The checks that matter are that the activity finishes and that the result intent carries a FileEntity whose path is "/Inbox", meaning the folder that was opened, not the root. I'm not asserting "nothing uploaded" directly. The returned path and the finish are the contract the caller relies on, and adding an upload check would probably need the server fixture inspected further.